The activities built on BaseVBActivity cast the result of getBinding() back to their own binding type every time they touch a view. AudioFaceActivity is one of them: every line in initView and bindClickListeners is wrapped in ((ActivityAudioFaceBinding) getBinding()). The class already declares its binding type as a generic parameter, so the casts add nothing, make the code hard to scan and invite copy-paste mistakes. I want these redundant casts gone. Each activity should read its views directly from the typed binding, and behaviour should not change at all.

AudioFaceActivity extends BaseVBActivity<ActivityAudioFaceBinding>. In initView it stores about a dozen views in fields: pickLayout, titleText, resultLayout, imageView, numberButton and the others. It then passes includeTitle.rootLayout to setupDarkTitleBar. bindClickListeners wires eleven click listeners to methods on the activity. Every one of these accesses goes through an explicit cast, ((ActivityAudioFaceBinding) getBinding()), before it reaches a field of the binding.

The casts are there because getBinding() has probably been treated as returning an untyped or raw binding at some point. Since the class names its binding type in the generic parameter, getBinding() on a subclass should already return ActivityAudioFaceBinding. Before I drop the casts I need to check that BaseVBActivity declares getBinding() with the type parameter as its return type and not ViewBinding or Object. If it does not, that base method needs fixing first. The same pattern appears in HotColumnActivity, PaintingSettingActivity and PictureGridCutActivity, so I'm treating this as one cleanup across activities rather than a local tweak.

I could also hold getBinding() in a local variable once per method, or stop copying views into fields. Both would be larger refactors and would change how the file is laid out. The fields are used elsewhere in the class, so they stay. Simply removing the cast keeps every statement in place and only removes noise. That makes the review a line-by-line check that nothing else moved. A similar cleanup in MobileLoginActivity removes (String) casts on values from data.get(...). That works only if data is typed to yield String, so I'll confirm that map's declared type there too.

Runtime behaviour stays the same. A checked cast on an object that already has the target type is a no-op, and every listener still calls the same handler: mChoiceLl to onLeftTitleClick, mChangeTv to onPickButtonClick, mSaveTv to onExportClick, and so on. The mapping looks odd in places. For example, mRightColorTv is assigned to exportButton, and mLeftUseTv triggers onRightTitleClick. I'm leaving those pairings exactly as they are. This pass only removes the casts. Whether those names are correct is a separate question.

There is one edge case. If getBinding() can return null before the view is inflated, the old cast would not have protected against that either, so nothing gets worse. If a subclass passes the wrong generic argument, the compiler now catches the mismatch at each use instead of leaving it to a ClassCastException at runtime. That is an improvement. Other activities with the same pattern should be swept in the same way. Any of them whose binding type does not match its generic parameter will surface as a compile error, and I'll need to look at it.

No new test logic is needed. The best check is that the project compiles with the casts removed, which proves getBinding() is properly typed. After that, a smoke run of each touched screen should confirm three things: the title text is set, the dark title bar is applied, and each button still triggers its existing handler. An instrumented test that clicks each view in AudioFaceActivity and asserts which handler runs would pin the listener mapping against later edits.